On the resident list screen, when loading a filter option list such as the sex types fails, it should only show the error message. It should not end or mark the pull-to-refresh as failed, because that is the list's own job. All type-lookup failures on this screen should behave the same way.

Today onTypeRequestError toasts the error and also calls smartLayout.finishRefresh(false). A failed dictionary lookup is not a failed list refresh. Finishing the refresh from there can show a failure header while the resident data loads fine, or it can end a refresh that the list request still owns. The sex-type request avoids this only because it uses its own inline lambda that just toasts, which duplicates the handler. I'll drop the finishRefresh call so onTypeRequestError only toasts, and point the sex-type request at it with a method reference. That way one handler covers every type lookup.

I still need to check that the list-loading path finishes the refresh itself on error, so nothing is left spinning. In CustomerListFragment, handleRefreshError has the same shape and is probably unused, so I'll remove it once I confirm nothing references it. A test should show that a failing type request shows the toast without calling finishRefresh.